When the app is started with the "upgrade" extra, for instance from the update notification tapped in a fresh process where no screen has run, the splash screen starts the app update. But the static context is never set on that path. Code that relies on it, such as the receiver calls in onResume and onPause, can then fail. The upgrade launch should work without a prior normal launch.

In onCreate, SplashActivity assigns the static context only inside the else branch, the one that is not the upgrade launch. An upgrade launch calls CommonMethods.UpdateApp and skips that branch. If it is the first screen in the process, context stays null. The onResume and onPause receiver calls and copyFileFromAssetTo, which runs from copyAssets earlier in onCreate, all reach for it. I will move the assignment to just after copyAssets and before the upgrade check, so both paths set it, and update the comment so it no longer lists the static context among the skipped steps. Setting it before copyAssets might be worth a further look. Assigning it lazily inside each caller would scatter the fix.

In the receiver's completion handler, unregisterReceiver(mReceiver) is called without clearing the field. A later unregister, probably in onPause, would then try to remove a receiver that is already gone. I will null mReceiver right after unregistering. A test should post the update notification in a new process, send its content intent, and check that the splash screen carries the "upgrade" extra and the installer starts.